Auto upload from the measurement service does not work reliably. The binder cannot get the upload service instance from the binding. When several components have bound to start an upload, only the last connection is released at the end, and the others stay bound. The "upload finished" state is cleared as soon as the service unbinds, so the upload screen and the next auto upload never see that the run completed. A second upload in the same service lifetime may never start. Uploads should start, finish, report completion and release every binding each time.

Today `UploadRecordService` keeps a single `serviceConnection` field. `LocalBinder` is empty, so a client that binds cannot reach the service. When the upload thread finishes, it posts message 10. The handler then unbinds only that one stored connection, sets `bound` to false and resets `lastState` to 0. `onDestroy` drops `uploadThread` only when no upload is running. `startUploadThread` starts a new thread only when `uploadThread` is null. The finally block of the thread clears `uploadRunning` but never clears `uploadThread`.

Several problems follow from this. The binder in `MeasurementService` needs to get the service, set its connection and call `startUploadThread`, and for that `LocalBinder` needs a `getService()` returning the outer instance. If two binders each set `serviceConnection` before starting, the first one is overwritten and never unbound, so the service leaks a binding. Resetting `lastState` to 0 inside the unbind branch erases the only signal of completion. `MeasurementService` checks `lastState == 10` to reset the state and message and rebind, and `UploadActivity` reads it as well, so the reset belongs to those readers. Because `uploadThread` is never cleared after a run, a later `startUploadThread` in a service that was not destroyed silently does nothing.

I will keep a `connections` list. `startUploadThread` records the current `serviceConnection` there if it is not already present, and on message 10 the handler unbinds every entry and clears the list. I prefer this to rejecting a second bind or tracking only the latest connection. Binding is driven by callers I don't control, and the only way to pair every bind with an unbind is to remember each connection. The `contains` check keeps a repeated start from adding the same connection twice, which would otherwise call `unbindService` twice on one connection. That call probably throws. I will also add a static `connected` flag that the binders set and clear alongside `bound`. The thread will null `uploadThread` in its finally block right after sending message 10. That lets the next start create a fresh thread. `uploadRunning` is still cleared afterwards, so the handler may still see it as true.

There are edge cases. The handler unbinds only when `bound` is true and `serviceConnection` is non-null. If a client already unbound and cleared `bound`, the list is left uncleared, and it would be unbound at the next completion. That needs a check against `MeasurementService`, which unbinds its own connection when it sees state 10 and `bound`. Since the handler sets `bound` false after its own unbinds, the two paths should not both unbind. `onDestroy` will also quit the bind `looper`, so I need to confirm that `looper` is always initialised before destruction. Otherwise this call fails.

Other things must change with this. `MeasurementService` moves to the names `bound`, `connected`, `lastState`, `lastMessageText`, `serviceConnection` and `startUploadThread`. The upload parameters read the telehealth URL through `configTable.queryTeleHealthUrls()`. The network check before URL validation calls `format.ValueFormatter.isOnline`. I still need to verify that both helpers exist under those names and return what the callers expect.

A test should bind twice with different connections, finish an upload, and assert that both are unbound and the list is empty. It should check that `lastState` remains 10 after completion until a reader resets it. It should run two uploads back to back without destroying the service and confirm the second thread actually starts. It should also confirm that `getService()` hands back the running instance.